Every Robolectric test class repeats the same lines: a StubServer field, a @Before that starts it through TestSupport and an @After that stops it. The copies drift in style and can be forgotten. I want one shared, declarative way to give each test a stub server for the test's duration, and to let tests read the requests it received.

Today ExamTest, like StartTest, MainScreenTest, PicturesTest and the others, keeps a StubServer field. It sets that field in a @Before method by calling TestSupport.startServer(), which starts the server and points the api.host property at it. An @After method then calls stop(). Some classes write these as one-liners and others spread them over several lines, but every copy does the same thing. A JUnit ExternalResource rule in TestSupport would run that lifecycle in one place. I prefer it to an abstract base test class because a rule composes with RobolectricTestRunner and doesn't use up the class's single superclass. The rule also needs a requests() method that forwards to the server, so tests that look at received paths can keep working through the field.

In ExamTest the field becomes a @Rule of type TestSupport.Server. The After, Before and StubServer imports go, and Rule comes in. Every other test class that starts its own server needs the same edit. Any test that calls other StubServer methods on the field probably needs a look, because only requests() is forwarded. Running the existing tests unchanged should show the server still starts before each test and stops after it.